Every subclass of EMFieldEditorViewProvider names the same eight constructor arguments differently. The checkbox provider, for example, calls them identifier, customFieldId, customFieldDefSupported, documentUpdated and navToDocument, which misdescribes what each value is. The parameter names should be made consistent and accurate so readers stop misreading what gets passed to the base class.

The checkbox provider's constructor takes context, schema, docType, a fourth string called identifier, a fifth called customFieldId, a boolean called customFieldDefSupported, an ObjectExecutionBlock called documentUpdated, and an ExecutionBlock called navToDocument. It passes them straight to the EMFieldEditorViewProvider constructor. The other providers do the same thing under unrelated names such as fieldKey, lookupKey, readOnly, closeBlock and resizeCompleted. Only the positions match, so anyone wiring up a provider can easily guess wrong about which slot is the field, which is the layout, and what the callbacks do.

I'm renaming the checkbox parameters to match the other subclasses being aligned: docType, fieldId, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock. The types and order stay as they are, and so does the pass-through to super, so no caller changes. It's a rename only, and nothing in the constructor body except the pass-through to super uses the old names. I still need to confirm that the base class declares the same names, and I should sweep the remaining providers. Existing tests that build editors should pass unchanged, since behaviour is identical.